In the sales-flow report, open an order's details and a line that was given away as a gift looks like an ordinary sale. The gift line is saved with a unit price of 0 and marked as a gift, but the detail list shows its amount as ¥0.00 and its sales price as ¥0. A reader can't tell a free giveaway from a line that was mispriced or left unpriced. The gift line should show the gift word where the amount goes and "-" for its sales price, so given items are easy to recognize.

The existing test salesFlowCompositeLineListsItsParts creates, as alice, an order with one composite Hoodie set line built from two T-shirts. It opens SaleFlowReportActivity, clicks the newest order into SaleFlowReportDetailActivity2, and checks that row 0 opens ProductGroupActivity with its parts. No gift line ever reaches that detail list, so nothing covers how one is rendered. Per the report, it currently shows ¥0.00 and ¥0. That probably means the detail adapter formats the amount and unit price without looking at the gift mark on the line.

I want to fix the rendering in the detail screen's row binding: when the line is marked a gift, show R.string.str_gift for the amount and "-" after the str_sales_price label. Testing for a zero price instead would be wrong, because a real sale at price 0 should still read as a price. The gift flag is what the bill saves, and it is what the products-sales preview report uses too. The companion sums test now expects a gift count of "1" for a given Sneaker and "-" where nothing was given. I still need to check that the order detail the screen loads actually carries the gift field through to the row.

For the test, I'll add a second line to the same order: sequence 2, a Sneaker (prodId 12), quantity 1, unit price 0, gift true, posted the way the bill posts it. After the detail screen opens, the test waits until the listview's adapter has exactly 2 rows. It renders row 1 and asserts that the joined texts contain the gift word as a standalone "|…|" piece and the sales-price label followed directly by "-". Row 0 stays the composite line, so the existing ProductGroupActivity check keeps working.